AppRuntimeHolder is an empty shell. Its two-argument constructor takes untyped objects and discards them, so code that opens a third-party app in a conference cannot later ask which web runtime shows that app or which app a runtime belongs to. It needs to keep both and hand them back.

Right now AppRuntimeHolder has a no-argument constructor and a constructor taking two Objects, and both do nothing. Nothing is stored and nothing can be read back. The neighbouring classes are getting real shapes. ThirdPartyAppInfo now carries appId, instanceId, name, url and roleMask, and ThirdPartyNode keeps its ThirdPartyAppInfo. This holder should do the same for the runtime side: pair a RuntimeEntry with the ThirdPartyAppInfo it displays.

I'm typing the constructor as (RuntimeEntry, ThirdPartyAppInfo), storing both in final fields, and exposing getRuntimeEntry and getApp. I'm dropping the no-argument constructor, because a holder with nothing in it has no use. Any caller that builds one empty, or passes other types, will fail to compile, so those callers still need a look. I'm not adding null checks, since I don't know whether callers ever pass null. A test should confirm that both getters return exactly the instances given to the constructor.